The message classes parse through a separate `readFields` method and keep a one-line `mergeFrom` override that only forwards to it. Callers get a `MessageNano` back from `mergeFrom` rather than the concrete type. The goal is for `mergeFrom` to be the parsing entry point itself, returning the message's own type, across all these message classes.

Right now `InfSvrResult` has an `@Override` `mergeFrom(CodedInputByteBufferNano)` that returns `MessageNano` and simply calls `readFields(input)`. `readFields` does the real tag loop (8, 18, 24 and the packed 26 for field 3) and returns `InfSvrResult`. The indirection adds nothing, and anyone calling `mergeFrom` through the class gets the wider return type. I plan to drop the forwarding override and rename `readFields` to `mergeFrom`. Java allows a covariant return, so returning `InfSvrResult` still overrides the base method. The tag-handling body stays exactly as it is.

Any caller that invokes `readFields` directly would break, so I still need to search the project for `readFields` usages. The same rename is going on in the other message classes (`TShow`, `SvrInfoItem`, `CardInfo` and so on), so these should stay consistent. A test should parse a serialized `InfSvrResult` through `mergeFrom`, covering both packed and unpacked `codes`, and confirm it gives the same fields as before.